When an existing dynamic field is edited, the type-specific checks (date format, status list, base data object) are skipped, so clearing a base data field's object still saves. Base data properties picked from the reference list also lose their entity object. Both should hold.

Today the validation method opens a block on `opentype` being "addnew". After the `checkNumberUnquie` call, that block also wraps every type-specific check: the "E" date-format check and the checks that follow it. So when a row is opened for editing, none of those checks run, and an edit that empties `entityobject` is accepted without the "未录入基础资料对象" tip. The fix is to close the addnew block right after the uniqueness check. The number stays unique-checked only for new fields, since an edited field legitimately keeps its own number. Every type rule then applies to both add and edit. I am not adding a separate edit-only validation path, because that would duplicate the same checks.

Separately, when a base data property is chosen from the reference list, the row map carries the number, name and type but no base data object. I need to put `fieldbasedata` from the `entityobject` in `fieldparam_tag`. That assumes the tag is always present on those rows, and it probably needs a look for rows where it might be empty.

The test should pin two things. Picking a reference property should show `entityobject` as bd_material. Editing row 5 with `entityobject` cleared should end with the missing-object tip.